The test driver can only launch the app's manifest launcher activity. It cannot bring up the forms SDK's own program, which has its own Application and home screen. Its HTTPS calls to the local server replacement also fail, because nothing tells the JVM to trust that server's certificate. I want a way to run either program against the local server, see what its screen shows, and get a picture of the window.

Today `server()` lazily starts `LocalServer` on 8080 and 8443 with the stub data directory. `launch()` resolves the launcher from the package manager and builds it with `Robolectric.buildActivity(...).setup()`, storing it in `current`. The activity class is fixed to the launcher, and nothing sets up trust for the server's certificate. So the HTTPS traffic on 8443, which the forms host uses, probably fails the handshake. I will set the `javax.net.ssl.trustStore` properties, with the password and PKCS12 type, from `LocalServer`'s trust store right after the server starts, inside the same null check. The JSSE default context is probably read only once, when it is first built. That is why the properties have to be in place before the first HTTPS client exists, and why callers should call `server()` early, for example from `@BeforeClass`.

To launch any activity, I pull the build step into a public `start(Class, Intent)` method. It calls `server()` first, then sets `current`, so `texts(null)` keeps reading the right window. `launch()` becomes a thin wrapper around it. A new command-line runner can then start the forms `HomeActivity` under `PuttiApplication`. A check of that runner should confirm that both programs reach their first screen without any TLS errors.